Several UI tests duplicate the same loop to find and run a context-menu action by its text. Some tests search only the top level and others only one submenu level, so a test breaks if a screen moves an action into or out of a submenu. One shared lookup is wanted that finds the action at any depth.

Today quickEdit in Product11stManagerTest walks only the top-level items of the MenuManager that fillContextMenu fills, runs the ActionContributionItem whose text is "마켓수정", and otherwise throws an AssertionError. The LotteOn tests, in LotteOnProductTest and in statusMenu in LotteOnTestBase, do the reverse: they look only inside direct MenuManager children. Each copy hard-codes one menu shape, which is the real weakness.

I'll put a recursive helper in ScreenTestBase that both test bases share. It checks each item for a matching action, descends into any MenuManager, and returns a boolean rather than throwing, so each caller keeps its own failure message through assertTrue. It runs the first match in item order, top-level items before deeper ones at the same position. The ActionContributionItem, IContributionItem and MenuManager imports go to the base class. The quickEdit test still fails with "no 마켓수정" when the action is missing, and it should now pass wherever the action sits in the menu.